The debug dialog and the store dialog open without a fragment tag. Because of that, the existing check in the store menu handler never finds an already-open dialog, and tapping quickly can stack duplicate dialogs. Both dialogs should be findable by the tag the activity already checks, so a second copy doesn't open.

In the menu handler for menu_store, the guard already asks whether fragmentManager.findFragmentByTag(DIALOG_TRANSACTION_NAME) returns null before opening StoreDialogFragment. But the dialog is shown with the single-argument show(fragmentManager), which probably commits it without a tag. If so, the lookup always returns null and the guard does nothing. onMoreButtonClicked has the same problem with DebugDialogFragment: it shows the dialog without a tag. I haven't confirmed what that single-argument overload does, so I still need to check its definition.

The fix is to pass DIALOG_TRANSACTION_NAME to show for both dialogs. Then the existing findFragmentByTag check finds whichever one is open. I'm reusing the constant rather than creating a tag per dialog, because the guard is meant to stop any dialog from stacking on another, and a single shared tag does that. onMoreButtonClicked still has no guard of its own, so a debug dialog can still open while another dialog is showing. That's worth a separate look.

A test should open the store dialog, trigger menu_store again, and check that only one fragment with that tag exists.